The device-setting callbacks, including the audio feature callback, implement an unclear single-method interface, `re0`, whose method is `i`. Readers cannot tell what that type is or how it fits with the Kotlin code around it. These callbacks should use the standard one-argument Kotlin function type.

AudioFeatureCallback currently implements `re0` and overrides `i(Object)`. Its `apply` field is also typed `re0`. It builds an action through `DeviceControls.featureAction(settings, kind, value)` and passes that action on to `apply.i`. The same pattern runs through many sibling callbacks: VoiceAwareCallback, SmartTalkCallback, GesturePresetCallback, ConfirmRenameCallback and the zz lambda class. Some siblings go through other interfaces, ChangeCallback or ValueCallback, but still expose `i`. The callers, probably Compose code, treat all of them as plain one-argument functions.

I am going to switch each of them to `kotlin.jvm.functions.Function1` with `invoke`, not rename `re0` in place. That way they fit ordinary Kotlin lambdas, and the casts such as `(re0) action::invoke` become `(Function1)`. The change has to reach every implementor and every caller of `.i` together, or those places won't compile. The `re0` declaration and any other users still need checking. A test should confirm that invoking the callback sends the value from `featureAction` to `apply` and returns `apply`'s result.